Answers on a paper are silently lost. If an answer is picked while the previous one is still being saved, the app only shows "请勿频繁点击，稍后再试" and never saves it. If the server once replies with something that is not JSON, no later answer on the paper is saved at all. An essay that contains commas is cut into pieces. A question that failed to load can break answering and submitting. Every answer a student chooses should reach the server, with the latest choice per question winning, and essays should be kept whole.

Right now every answer handler (`showAnswer`, the blank handler and `showEssayAnswer`) records the answer in `strdaan` and then posts it only if the static `after` flag is true. Otherwise it shows a toast, and the server never gets that answer. `postSingleAnswer` sets `after` to false. The self-test path resets it in `onAfter`, which always runs. The online path resets it in `onFailure`, but in `onResponse` only after the body parses as JSON, so an HTML error page leaves the flag false for good. The course path sets it false and never posts or resets it. Because the flag is static, a new `DoPapersActivity` can also start out blocked by an earlier paper.

I want the guard to stay: it keeps posts from overlapping, so an older answer cannot land after a newer one. But I want it to defer instead of dropping. Removing the guard and posting every tap would invite that reordering. A timed retry would add arbitrary delays. So while a post is in flight I keep waiting answers in a `LinkedHashMap` keyed by question id. A second pick on the same question replaces the first, which is the behaviour the student expects, and the first-waited question keeps its place in the order. When a post ends, one helper releases the guard and posts the oldest waiting answer, and that post then holds the guard again. The okhttp and self-test callbacks run off the UI thread while taps come from the UI thread, so both the enqueue and the release are synchronized on the class. The enqueue checks `after` again under the lock, in case the post finished between the caller's check and the call.

Every exit of a post has to go through that release. `onFailure` and the self-test `onAfter` call it. `onResponse` calls it as soon as the body is read, whatever the body holds. The course branch posts nothing, so it frees the guard at once, since the homework submit sends everything anyway. `onCreate` resets `after` and clears the waiting answers so each paper starts fresh.

Essays are cut up in two places. `showEssayAnswer` splits the text on commas to build the local `strdaan` entry. `postSingleAnswer` probably splits the comma-joined answer into its `JSONArray` in the same way. The essay adapter will hand over the text wrapped as a one-element JSON array. `showEssayAnswer` then takes its parts from that array when it parses, and falls back to the comma split for blanks. `postSingleAnswer` first tries to read the answer as JSON array text and posts that array as it is. Option indexes such as "2" and comma-joined blanks fail that parse and keep the old path.

A question whose parsing throws leaves its `strdaan` slot null. Today the `startsWith` loops in the answer handlers would throw on that slot, and the submit join would append it. Those loops will skip nulls, and the join will leave them out, since such a question was never shown. Separately, I am switching the title updates from `texttop.post` to `runOnUiThread` so the text is set on the UI thread.

Tests should pin down three things. First, after a save answered with non-JSON, later answers still get saved. Second, answers chosen while another save is in flight all arrive, and a re-chosen question ends up with its latest value (index 0 rather than the earlier pick). Third, an essay such as "胸外按压, 开放气道, 人工呼吸" is stored as a single string, both in the online flow and in a self-test submit.